The entry-remove click listener in the diary editor refers to a dialog type, a layout field and a shared counter by names that don't match what the rest of the project uses, so it probably won't build and is hard to follow. It should use the standard AppCompat alert dialog, the editor binding's real content container and the app's real shared canvas counter, consistent with the other diary listeners.

On click, the listener marks the activity's content as changed, removes the child at viewIndex from binding.contentLayout, resets insertIndex to 0 and childIndex to 1111, removes the list entry only when entryIndex falls between 1 and size - 1, decrements AppState.entryCount and dismisses a dialog typed as f_2. The removal logic is fine for this task. The problem is the names: f_2 is unclear as a dialog type, and contentLayout and entryCount don't line up with the names the sibling listeners are moving to. So I'll retype the field and constructor parameter as androidx.appcompat.app.AlertDialog, point removeViewAt at binding.contentContainer and decrement AppState.canvasCount. I could add a thin alias type or a contentLayout accessor on the activity instead. But DiaryDeleteClickListener and the date-dialog listeners switch to AlertDialog and contentContainer at the same time, and keeping one name everywhere beats carrying aliases.

One thing to watch: the activity also has an instance field called canvasCount that the date listeners assign. Here I mean the static counter on AppState, not that field. Whoever builds this listener now has to pass an AlertDialog, so those call sites still need a look. A test should click the listener and check that the view at viewIndex leaves contentContainer and that AppState.canvasCount drops by one. It should also check that the entries list changes only for an entryIndex in 1 to size - 1 and that the dialog is dismissed.